The hashCode and toString methods of InvoiceItemBody use local variables named str, str2 through str5. These names say nothing about which field each one holds, so reading or reviewing either method means tracing every local back to its field. The locals should be named after the fields they copy. Behaviour, hash values and the printed text must stay exactly as they are.

Right now hashCode chains title, itemType, scaleId and serviceId with multiplier 31. It then copies this.brand into a local called str and adds its hash, or 0 when brand is null. toString copies all five fields into str through str5 and then builds the "InvoiceItemBody(title=..., brand=...)" string from them. Nothing here is broken. The numbered names are the only problem, because a swapped argument such as str3 and str4 would be hard to spot. I'm renaming each local to its field name: title, itemType, scaleId, serviceId and brand. The same kind of cleanup is happening elsewhere in the codebase, for example in Logger3.makeTag and ChatResponseCallback.

I could drop the locals and read the fields directly. That is an equally valid refactor, but it changes the method's structure more than a pure rename does. Keeping the copies keeps the risk near zero. Shadowing fields with same-named locals is fine here because every field access stays qualified with this. The append order and separators must stay character-for-character the same. A test should pin the exact toString output, including a null brand printing as "null". It should also check that hashCode values match for equal objects, and that a null brand adds 0.